The volunteer-recommendation summary request has its server base address hardcoded in the model, so it cannot follow the app's configured server. Other endpoints are also moving to one overridable base address. This request should follow that address too, so tests or another environment can redirect it.

Today the RecommentDetailModel builds its URL with String.format from a literal base plus the path /college/suggest_summary, with score as %d, province as %s and subject as %d. Each of these comes from SettingPrefs, and province goes through StringUtils.valueofProvince. Because the host is baked in, it ignores whatever base the project now resolves through ApiUrls.HOST. That value reads the "courser.server" system property and has a default. A test or a staging build cannot redirect this one call.

I'll import ApiUrls and prefix the existing path with ApiUrls.HOST. The query string and its format specifiers stay exactly as they are. I could add a named constant to ApiUrls instead, as is done for other endpoints. Inlining HOST keeps this edit local to the model. One thing to watch is that HOST is concatenated into the format string. If HOST ever held a % character it would break the formatting, but a base address normally won't. A test should set the property and check that the built URL starts with it and still carries score, province and subject.